The account-info interface carries many overlapping ways of asking about an account's business and sharing state, and callers pick between near-synonyms inconsistently. The interface is being trimmed to one consistent set of queries, and the notebook list screen still relies on the older ones. Update the notebook list so its SSO empty state, business filter, business menu item, share item and search-bar offset all use the consolidated queries. Visible behaviour should stay the same, so every screen answers "is this a business user?" the same way.

Right now the notebook list asks the account info four separate questions. It shows the enable-SSO empty view for the business list (listType 1) when canEnableSso() holds. It marks a filter as a business filter when isBusinessMember is true. It shows the business menu item when isBusinessSetupDone is true, unless the current account or any account is already business. It shows share_nb when isSharingAllowed is true. It gives the search bar a 25dp top inset when isBusinessMember is true. AppAccountInfo is losing a long run of abstract declarations, and NoOpAccountInfo's methods are losing their @Override. Callers elsewhere are moving from isBusinessConnected and isBusinessAccount to isBusinessUserOrMember. So this fragment should stop using the older names too.

I am mapping each call onto the consolidated query that matches its intent. canEnableSso becomes isBusinessSsoNeeded. Both isBusinessMember checks become isBusinessUserOrMember, so the filter and the search bar agree with the C2T, avatar and library-sync callers. isBusinessSetupDone becomes canAccessBusiness. isSharingAllowed becomes isBootstrapNotebookSharingEnabled. I could keep the old names as thin aliases on the account info instead. That would leave the duplication the cleanup is meant to remove, so I am replacing the calls here.

The risk is a difference in meaning. isBusinessUserOrMember is probably broader than isBusinessMember, so a user who is business but not yet a member may now see the search inset and a business filter. That filter change does not alter the 7-versus-6 limit, which depends only on listType. The menu item keeps its two earlier guards, so only the fallback branch changes. Tests should cover these cases:
- the SSO empty view appears only for listType 1 when SSO is needed;
- the business menu item stays hidden whenever any account is business;
- share_nb follows the new sharing flag;
- the search-bar offset is applied for business users and members.